The navigation drawer code carries clutter that makes it harder to read and review. There are locals that are assigned but never read, such as the unused spring lookup and several reads of a scale token. Some values are copied into temporaries only to be passed straight on. There are redundant casts around the back stack and the navigate callback, and there is an import that is no longer needed. I want this file tidied so each composable says only what it does. Rendering, animation and navigation behaviour must stay exactly the same.

In the drawer composable, a local named animations is assigned from FloatAnimations.defaultSpring and never read. The width animation is driven by widthSpec through animateValue, and the dim animation uses dimSpec, so the spring is only a stray read. The item composable and both branches of drawerWidth read ScaleValues.token into a local called token, and nothing uses it. In drawerWidth the branches then only assign 256.0F or 56.0F. Dropping the token reads leaves those widths unchanged.

Four composables copy compositeKey into an Integer named keyValue before passing it to ComposerOps.set with SET_KEY_HASH. I can pass compositeKey directly. The boxing to Integer happens at the call site either way, so what the key-hash setter receives is the same. One of those sites also keeps named NodeSetter locals like setPolicy and setKeyHash. I'll leave those names alone and only drop the keyValue temporary, which keeps the tidy-up narrow. I could also collapse the named setters, but that widens the change without removing anything misleading. In the title row, the VerticalAlignment local named weight is misleading, because it holds CENTER_VERTICALLY and not a weight. Inlining CoroutineKeys.CENTER_VERTICALLY into the VerticalAlignElement constructor removes that confusion.

The back-stack line casts navigator.backStack to MutableState, its value to List, and that to java.util.Collection before calling CollectionsKt.plus. I'm assuming backStack is already typed as a state whose getValue yields a collection, so plus resolves without the chain. That assumption needs a check against the navigator's declaration. If backStack is declared more loosely, the simplified call may not compile or may pick a different plus overload. The outer cast to ArrayList stays, because the code goes on to call listIterator(list.size()) and scans backwards for the latest top-level route. That cast already assumes plus returns an ArrayList, and this change leaves it as it is.

The navigate callback is cast through KFunction and then Function1 before going to drawer. Only the Function1 cast matters for the call. With the KFunction step gone, the kotlin.reflect.KFunction import has no users and can go. The other imports shown, including CollectionsKt, Function1 and Intrinsics, stay. I should confirm that nothing elsewhere in the file still names KFunction.

Each of these edits touches only locals, casts or imports, so the composer calls and their order should stay the same. That matters here because the composer keys its slot table on call order and group keys. The replace group 879492806, the changed-bits masks like 9363 and 9362, and the flag constants passed to animate and animateValue all stay as they are. Removing the ScaleValues.token and defaultSpring reads only matters if those reads have a side effect such as class initialization. For plain static fields that is probably harmless, but I'd glance at them to be sure.

For tests, I want to pin down that drawerWidth still yields the 256 and 56 bases for expanded and collapsed. The drawer should still highlight the most recent top-level route when the back stack mixes routes. Clicking an item should still call navigate with that item. A compose UI test that expands and collapses the drawer and checks the width and dim alpha would also catch any accidental change in animation wiring.